The premium feature enum is nested inside the subscription manager, so every screen that gates a feature has to reach through that manager's namespace. The feature list should be its own top-level type in the subscription package, and every caller should refer to it directly.

The autosave settings row picks QUERY_AUTOSAVE from the enum nested in SubscriptionManager and imports that nested name. Other places do the same: the ordinal switch map in PremiumFeatureMapping, the snippet panel, the composable invokers, and the billing and analytics code. Billing also imports a nested Error type. Once the enum becomes PremiumFeature at the top of the subscription package, the old nested name no longer resolves, so each import and each type reference has to move with it. A typealias or a nested shim would keep old callers compiling. I would rather not keep two names for one type, so I am updating the callers instead.

In this file the change is only the import and the local declaration. The constant stays QUERY_AUTOSAVE and the modifier and repository wiring are untouched. The switch-map field name contains the enum's full qualified path, so it probably needs renaming too. Any code that reads that field has to follow the rename. A test should check that each feature still maps to the same case number, for example QUERY_AUTOSAVE to 11, and that the autosave row still gates on that feature.